In LaunchPage, proceedWithAction carries a local adsUtils that every ad-showing branch just sets to the activity's own adsUtils field. The extra variable shadows the field and adds noise without changing anything. I want it gone while each pendingAction code still opens the same screen, with or without an ad, exactly as now.

Right now proceedWithAction declares a local adsUtils. Cases 1, 2 and 3, and case 4 when getAllBirthdays returns a non-empty list, each copy this.adsUtils into it and set a runnable that opens the chosen screen. Case 4 with no reminders builds an Intent for ListBirthdays instead. So the local always holds the field's value, and it shadows a field with the same name. Dropping the declaration and the four assignments lets any later read of adsUtils in the method resolve to the field. The behaviour should stay the same, since nothing in the switch reassigns the field. This fits the rest of the cleanup, which drops redundant boxing, empty varargs arrays and a StringBuilder.

I still need to check the code after the switch. Whatever shows the ad with runnable probably reads adsUtils only on paths where the local was assigned. Once the local is gone it reads the field, so it must not pick up a stale or null value there. A test should check that codes 1 to 4 still go through the ad and then open the right activity. It should also check that code 4 with no reminders opens ListBirthdays with no ad, and that values other than 1 to 6 still do nothing.